The same tap-a-list-row helper is copied into two UI test classes: the screens tests and the reports tests. Each copy performs the item click and then idles the main looper. This should live in one shared place in the test driver, so every test taps rows the same way and future fixes happen once.

Right now ScreensTest has a private tapRow(int) that pulls the ListView out of the shown screen and does the tap inline. ReportsTest has its own private static tapRow(ListView, int) with the same body. Both get the row view from the adapter, call performItemClick with the position as both position and id, and then idle the main looper through Robolectric's shadowOf so the resulting dialog or screen change settles. MainDriver already holds the shared helpers for the main activity, such as screen and click, and already imports shadowOf and Looper. That makes it the natural home. The helper takes a ListView rather than the activity, because ReportsTest taps lists inside dialogs, not only in the selected tab.

ScreensTest keeps its small private wrapper, since it still has to fetch the list from the shown screen, but it delegates to MainDriver. ReportsTest drops its copy and calls MainDriver.tapRow directly. The ListView and Looper imports left in ReportsTest still need a check for other uses. Behaviour is unchanged, so the existing tests, which assert that the tapped rows open dialogs and update the list, should keep passing as they are.